The shared-preferences helper is named unlike the other utility helpers such as NetworkUtils and AppUtils, and call sites disagree on which method they use to write a value. I want one consistently named helper with a single write method across the app. This makes the code easier to read and find, and behaviour must not change.

When a request returns code 404, CompleteInfoActivity and several other activities and fragments clear the stored "mobile" value through SharePrefs.putValue with an empty string. They then open LoginActivity and finish. One fragment, DeviceAlarmListFragment, calls SharePrefs.put instead. The helper's name doesn't follow the *Utils pattern of its neighbours, and the split between put and putValue is easy to trip over. I will rename the class, update every import and call site, and switch the odd put caller to putValue. That fragment's change needs a check that put and putValue probably write the same way.

I could keep a deprecated SharePrefs that delegates to the new class, but every caller is inside the project, so a clean rename leaves only one name. Any caller I miss will fail to compile, which makes gaps easy to catch. The logout flow must stay as it is. A test should check that after a 404 the "mobile" preference reads back empty and LoginActivity is started.